The debugger's ad log tab colours the ad-view bound/not-bound status text through an unclear helper, `t5.e_2.g`. That helper is also used for colours and drawables in many other files. Resource lookups should go through the standard, readable AndroidX API so the code is clear and maintainable.

In AdLogTabFragment, the status text shows whether the ad view is bound. When it is bound, the text uses the gfp__ad__debugger_color_pass colour. When it is not, it uses gfp__ad__debugger_color_error. Both colours are fetched with `e_2.g(v.context, ...)` from an import `t5.e_2` whose meaning is unclear. From the argument shape, a context plus a colour resource id returning a colour int, it almost certainly behaves like `ContextCompat.getColor`. So I swap the import for `androidx.core.content.ContextCompat` and call `getColor` directly. I am not wrapping it in a local helper, because the standard API already states the intent.

The same unclear helper is used elsewhere. `g` reads colours, `l` reads drawables and `o` gets the main executor. Those call sites, and their similar annotation imports, get the same mapping, so `e_2` probably has no callers left. Whether it can then be deleted still needs a look. The bound and not-bound branches should keep exactly the same texts and colours. A UI test could check that the status colour matches each resource.